On the sit-time health screen, the daily view (dateType 1) plots each record's raw stored value. The other date views divide it by 60, so the daily bars are on a different scale. The daily chart should show the same unit as the other views.

In the `dateType == 1` branch, each `ValueTime` record becomes a `BarEntry`. Its x is the record's position in the list and its y is `record.getValue()` cast to float. The comment on that branch says this plainly: the value is kept as stored and not divided by 60. So a single unit is split 60 to 1 between the daily chart and the other ranges. I still need to look at the other branches and the axis and label formatting to confirm they expect the divided value. The stored value is probably seconds or minutes, and the display probably wants the next unit up.

The smallest fix is to keep the position-based x and the time labels taken from `record.getTime()`, and only change the y value to `record.getValue() / 60.0f`. Using float division keeps the fractional parts that integer division would drop, so a value under 60 still shows a non-zero bar. The comment needs updating to match. A test should give the chart records such as 30 and 120 and check that the bar heights are 0.5 and 2.0.